PlainResultModel calls a service method, plainResult, whose name does not say that it deletes an address. Its onRequestStart override also takes a parameter of an unclear type, f.a.y.b_2. The service methods are being renamed for what they do, so this model needs to follow. Its request and argument order must stay the same.

Today fetch calls plainResult on the createBackup client with token, "App", aid and the params map, in that order. The javadoc also names plainResult. The onRequestStart override takes f.a.y.b_2, and it is unclear what that type is. The same call sites are being renamed across the models: getUser becomes getUserInfo, getAddress becomes getDefaultAddress, resultText becomes editAddress. Once the service interface drops plainResult, this class will not compile until it follows. I could keep a plainResult alias on the interface, but two names for one endpoint would undo the point of the rename, so I switch to deleteAddress and update the doc comment to match.

I keep the argument order as it is. aid still goes in the third slot, where most other calls send PCK, and the client stays createBackup. For onRequestStart I use io.reactivex.disposables.Disposable, the same type the sibling models now use. BaseObserver probably declares that type, but I still need to check it, because the @Override will not compile otherwise. The module needs to build cleanly. A test should confirm that fetch reaches the delete-address endpoint through the backup client with aid as the third argument.